In the plain login mode, tapping "forgot password" does nothing, because the module has no remind-password flow of its own. Only outside the login, when the host app changes the password, is the tap handed to the host. Users on the login screen should be able to reset a forgotten password: get a code by e-mail, verify it, set a new password, and come back to the login page.

Today forgotPasswordClickListener does something only if RemindPassword is an allowed action and the parent's launchMode is not Login. In that case it calls Fenix.instance.onForgotPassword with the email field's text under the "login" key. In Login mode the click is simply dropped, and the comment says why: the remind-password pages do not exist yet. Now that I am adding FenixRemindPasswordPage, the login branch can open it through navigator, passing emailField's text so the field starts prefilled.

I restructure the listener as an early return when the action is not allowed, then branch on launchMode. Keeping the single combined condition would leave nowhere natural to put the new branch. The non-login path still calls onForgotPassword with the same bundle. A null fenixParent() has a launchMode that is not equal to Login, so it still goes to the host. The FenixFragment showLogin helper needs to pop the pushed pages and rebuild the login page with the password-changed message once the flow is done. The comment needs updating too. Tests should pin down that nothing happens when the action is disallowed, that the login mode pushes the page with the prefilled login, and that other modes still call onForgotPassword.